The transfers list on the account screen labels each transfer by looking up both account names in the screen's own accounts list, and shows "؟" when an account isn't in that list. Transfer rows should instead show the source and destination names that the transfer data already carries, so the labels come out right and don't depend on which accounts the screen happens to hold.

Right now the transfers loop casts each entry of state.transfers to app.finance.Transfer and builds the label from accountName(state, transfer.fromAccountId) and accountName(state, transfer.toAccountId). accountName walks state.accounts, unwraps each AccountWithBalance and returns the matching name, or "؟" when nothing matches. So the label depends on the accounts list containing both ends of every transfer, and it does a linear scan per name per row during composition. The upstream sources are moving to a dashboard flow, and I'm changing the transfer item type to app.transfer.TransferRow, which carries fromName and toName directly. The cleanest fix is to read those fields and delete accountName rather than keep the lookup as a fallback, since the helper has no other use here.

The id used for the item key, the amount passed to CurrencyFormatter, and the delete callback's transfer.id all have to exist on TransferRow too. I still need to confirm that whatever fills state.transfers really produces TransferRow now, or the cast fails at runtime. A test should render a transfer whose accounts are absent from state.accounts and check that the real names appear with the "←" separator, plus that deleting still passes the right id.